The main screen's overflow menu offers only "Sign out", so users have no way to reach their profile, privacy options, blocked contacts, wallpaper, backup, app lock, QR codes or linked devices. A "Settings" entry should appear in that menu and open the settings screen.

Today MainScreen's top bar has a MoreVert IconButton that opens a DropdownMenu with a single "Sign out" item. That item closes the menu and calls onSignOut. A SettingsScreen is being introduced that takes onBack, onSignOut, onScanQr and similar callbacks, but nothing on the main screen leads to it. I want MainScreen to stay unaware of how navigation happens, so I don't want it building SettingsScreen or pulling in the repository. Instead I'll give it an onOpenSettings callback and let the caller decide what happens.

I'll give the parameter a no-op default so existing call sites and previews still compile. The cost is that forgetting to wire it leaves the item silently doing nothing. I'll add the "Settings" item above "Sign out", and it should set menuOpen to false before calling the callback, just as "Sign out" does. The caller that hosts MainScreen probably still needs to pass a real lambda and show SettingsScreen; I need to check that. A UI test should confirm that tapping "Settings" closes the menu and fires onOpenSettings exactly once, and that "Sign out" behaves as it did before.